The order-response JSON handler is hard to read. Its constructor parameters and locals carry noisy "param…" and "local…" prefixes such as paramJSONObject and localOrderMsgResponse, and one header access has stray parentheses. This makes the two nearly identical response paths, the error path and the normal path, tedious to compare and review. Please give the constructor arguments, the JSON argument and the locals short, plain names that say what they hold. Behaviour must stay exactly the same: the same fields copied, the same log messages, the same 1001 fallback and the same callback invocations.

Today the callback takes an OnOrder, an OrderBean, an AbstractAsyncTask.Callback and a Context in its constructor. It stores the bean, the callback and the context. onError decodes the JSON into an OrderRsp. If decoding yields null, it hands the JSON to onPostExeute, which then takes its 1001 branch. Otherwise it fills an OrderMsgResponse from the order info, the view schema and the header's RetCode and ErrMsg, plus the bean's PayInfo. It logs the error message and invokes the callback if one is set. onPostExeute does the same filling for a successful decode. On a failed decode it logs the raw JSON and reports RetCode 1001 with the ipay_common_pay_fail string.

Nothing here is broken. The problem is legibility. Every parameter and local carries a "param" or "local" prefix, and the two long methods look far more different than they are. A reader has to strip the prefixes mentally to see that both build the same OrderMsgResponse. I'll rename to json, orderRsp and orderMsg. I'll name the constructor arguments after the fields they populate, keeping onOrder for the one that populates none: onOrder, orderBean, callback and context. I'll also drop the redundant parentheses around getmHeader() in onPostExeute so that line matches the one in onError.

I considered folding the duplicated fill logic into one shared helper, since the two methods clearly invite it. I'm holding off on that. This pass should be a rename with zero behavioural risk, reviewable at a glance. Merging the paths would blur that and deserves its own change.

The main hazard is shadowing. Three of the new constructor parameter names are the same as the fields. Every assignment must keep the explicit this. qualifier, or the fields silently stay null. The existing code already writes this.orderBean, this.callback and this.context, so keeping that form is enough. Inside the two handlers the fields are reached as this.callback, this.orderBean and this.context, so the fields stay unambiguous there. The onOrder argument is still unused after the rename. I'm not changing the signature, because callers pass it and removing it is out of scope. The fallthrough from onError to onPostExeute must also keep passing the renamed json argument so the 1001 branch still fires. Log texts and the comment about that fallthrough stay as they are.

On the consumer side, the response callback that receives this OrderMsgResponse casts its Object argument again at every use. I'm casting it once into a local resp and using that throughout. The RetCode 0 path, the 6110/6111 path and the reporting map should read the same values as before. The type it casts to matches what this class passes to onCallback, so the single cast is equivalent.

A test should pin behaviour, not names. It should check that a decodable error reply leads to an onCallback whose OrderMsgResponse carries the header's RetCode and ErrMsg, the order info fields and the bean's PayInfo. It should check that an undecodable reply, through either entry point, yields RetCode 1001 with the pay-fail string, and that a null callback causes no exception. A constructor test, or the above tests run through the real constructor, would catch a lost this. qualifier, because orderBean or context would come back null.